User messages sent through the GCM path get mangled when they contain characters such as %, +, &, = or Korean text. The raw text goes straight into the form body, so the message gets cut off or corrupted and does not arrive intact. Setting one receiver option also silently denies every other unset option slot, so denying user messages ends up blocking admin messages as well. Registration crashes on devices that report no device ID. All three should be fixed so that messages arrive whole, unset options default to allowed, and registration works without a device ID.

Right now sendMessageGCM builds its POST body by appending gcmKey and newMsg as they are. A message like "50% 할인: a+b&c=d" breaks the form encoding. The & starts a new parameter, + becomes a space, and a stray % is an invalid escape. The receiving side decodes the msg extra as ksc5601 URL-encoding, which is how the test's receive helper delivers it. So the text has to go out in that same shape. I'll URL-encode newMsg as ksc5601 first, which is the shape the receiver expects once GCM hands it over. Then I'll URL-encode that result as UTF-8 so it survives as a form value. I'll also UTF-8-encode the registration id. collapse_key is a constant and can stay as it is. While I'm in this code, I'll call conn.disconnect() both before throwing on a 401 or 403 and after reading the response line, so connections aren't left open.

The option bug is in setReceiverOption. When no options are stored yet, or the stored array is no longer than idx, it allocates a new byte array, and that array is all zeros. The existing test expects index 0 to read as RECEIVE_DENY after setting index 3, so zero evidently means deny. Setting the user-message option therefore denies admin messages by accident. I'll fill the new array with RECEIVE_ACCESS before copying the old bytes in. Existing values are kept, and only the newly created slots default to allowed. getReceiverOption for an index past the end still returns 0xFF per the test, and I'm leaving that alone.

The phone/deviceId code calls deviceId.length() with no null check. I'll treat a null deviceId as length 0. The number-based path then still works, and the fallback branch sees a short id instead of crashing. The code after that check that pads or uses deviceId when phone is missing still needs a look for a null deviceId.

For tests, I'll flip the options test to expect RECEIVE_ACCESS at index 0. The deny test should deny user messages first and check that admin messages still show, then the reverse. The registration test should set a null device ID and still see mdn from the phone number. The send test should post the tricky message, pull data.msg out of the body, form-decode it, deliver it raw as the msg extra, and check that the toast text matches the original exactly.